When the full list of scanned networks is opened from the floor-plan survey (via the pull-up button) and the user scrolls down and back up, some rows show the wrong network: a row's SSID no longer matches the network at that position. Rows must always show their own network, however far the list is scrolled, or surveyors will read or act on the wrong network's metadata.

MENetworksMetadataAdapter extends ArrayAdapter<WifiPoT> and hands the caller's list to the superclass while also keeping it as arrayWifiPoTs. The superclass's data and the field are therefore the same object, so any reordering or change to arrayWifiPoTs changes what ArrayAdapter returns for a position. In getView the holder is reused across recycled rows and gets a fresh wifiPoT, but nothing records which position it now serves. Work tied to a holder, such as the metadata set up in initializeWifiMetadata, probably cannot tell whether the row has since been recycled for another network. Once rows are recycled, a row can show text from another network.

I will give the superclass its own copy of the list, so getItem stays tied to the order the adapter was built with, and store the position on the holder. Then code that fills a row can check it still belongs to that position. I keep arrayWifiPoTs pointing at the caller's list, because other code may rely on it, and I still need to look at anything that updates the adapter through that field. The test needs more networks than fit on screen. Twelve is enough. It scrolls the GridView well down and back, checks that the first visible position is 0, and checks that each visible child's textViewSsidValue equals the SSID of getItemAtPosition for that row.